The weather refresh code passes its request source around as bare integers (0, 1, 2, 3) in the broadcast receiver, the data-fetch services, the view and the data parser. A reader cannot tell that 1 means a boot/broadcast refresh or that 0 means the app itself asked. That makes the code easy to break when someone adds or changes a source. The source values should be named in one shared place, with no change in behaviour.

Right now the receiver handles both UPDATE_HOME_WEATHER_CITY and com.syvovio.widget.UPDATE_WEATHER by starting WeatherGetDataService with KEY_SOURCE_FLAG set to 1. The private UpdateData helper does the same thing, except that it prints the stack trace on failure. On the other end, WeatherGetDataService defaults mSource to 1 and only starts loading when the value is 1. WeatherDataInfo then branches on 0, 1 and 2 to decide between the app cache update, the boot listener and the voice listener. WeatherView sends 0 to initWeather and getCityFourDaysWeather, and sends 3 when a favourite city changes. Each side has to agree on these numbers, but nothing ties them together.

I'll put named constants on WeatherService (SOURCE_FLAG_APK, SOURCE_FLAG_BOOT, SOURCE_FLAG_VOICE, SOURCE_FLAG_CHANGE_FAV) because every caller already references that class. In this receiver, both putInt calls use SOURCE_FLAG_BOOT, and the comments now name the constant instead of the number. The constants must keep the existing values exactly; in particular SOURCE_FLAG_BOOT must stay 1, so the service's check still fires. The bundle key stays a string for now. The same cleanup is happening in WeatherView's animation indices and product version string. A test should pin that a broadcast with either action still produces an intent whose KEY_SOURCE_FLAG equals the value the service checks for. It should also pin that the constants' numeric values are unchanged.